The student API helper still refers to its instance cache factory and its constructor parameter types by opaque, unreadable names. It should use the standard Guava and RxJava types by their public names, like the sibling helpers, so the code reads clearly and compiles against the same types they use.

Today `StudentApiHelper` builds its public static `instanceCache` with `com.google.common.collect.h_2.a()`. That factory has an unclear name, and the result is only known to be a `Map<String, StudentApiHelper>` keyed by subclass name. The three-argument constructor takes two `ne.u_2` parameters, named `subscribeScheduler` and `observeScheduler`, and passes them, with a `RequestCallback`, straight to `super`. The sibling helpers `SchoolHelper`, `ClazzMessageHelper`, `HomeworkHelper` and `UserHelper2` are moving to `io.reactivex` types and readable Guava calls. Their constructors now take `Observer`, so this class has to follow or the hierarchy stops lining up.

For the cache I use `Maps.newHashMap()` rather than a bare `new HashMap<>()`, to match the `Lists.newArrayList` style the siblings adopt. The field stays declared as `Map`, so callers see no change. For the constructor I use `io.reactivex.Observer`, the same type the siblings pass up. The parameter names stay as they are, since renaming them is outside this change. `BaseApiHelper`'s constructor probably needs the same parameter type, and that still needs a look. A test should pin down that `getInstance` still returns one cached instance per subclass name, and that the subclasses build and chain through this constructor.